The bottom tabs on the main shopping screen still open two old screens. The home tab shows the old home page, and the physical-store tab shows the old physical-store page. The app has since moved to a newer points-mall page and a newer physical-store page, which already carry the current layout and data. Users can therefore land on stale pages depending on which tab they tap. The home tab should show the points-mall page, and the physical-store tab should show the current physical-store page. The other tabs, including their login redirects, should behave as before.

Today `ShouYeMainActivity` handles radio-group changes with a switch that builds a fragment for the checked tab and replaces the contents of `symain_fragment` with it. For `symain_shouye` it builds `ShouyeFragment.newInstance()`. For `symain_shiwushangchen` it builds `ShiWuShangChenFragment.newInstance()`. Both come from the `ld.fragment` packages. The cart and personal-centre tabs, `IntegraFragmemt`, and the exit-timer logic are separate, and this work does not touch them. The problem is only which classes those two cases create. The current physical-store screen is `PhysicalStoreFragment` in `activity.fragment`, and the points mall is `JiFenShangChenFragment`.

I keep the switch structure and the field names `shouyeFragment` and `shiWuShangChenFragment`, and only change their types and the factory calls. That keeps the edit small, although the names no longer match their contents exactly. The two old imports go away and `PhysicalStoreFragment` is imported instead. `PhysicalStoreFragment` has no `newInstance()`, so I add one rather than calling `new` inline, because every other case here uses that factory style. I am making it cache a single static instance. That means switching back to the tab re-adds the same object through `transaction.replace`, which I still need to check behaves cleanly. `UnityTabhost` also points its third tab at the old entity-market activity, so I switch that to `PhysicalStoreFragment` as well. Whether anything else still refers to `ShouyeFragment` or `ShiWuShangChenFragment` needs a look before deciding whether they can go.

A Robolectric test should check every tab. When logged out, the cart and personal-centre tabs should start `LoginActivity`. `symain_shouye` should show a `JiFenShangChenFragment`, `symain_shiwushangchen` should show a `PhysicalStoreFragment`, and `symain_jifenshangchen` should show an `IntegraFragmemt`. After logging in, the cart and personal-centre tabs should show their own fragments. The test should also cover the launch paths: the first run goes through the guide to home with `IntegraFragmemt` showing, and later runs go straight home.